When a user presses back while setting up a recurring top-up, a discard-confirmation dialog appears. Its two buttons do the wrong things: "Keep editing" closes the page, and the confirm-cancel button does not leave the page. Each button should do what its label says, so users don't lose their setup by accident.

In RecurringFragment, the cancel-confirmation dialog built with MessageDialogBuilder has its actions swapped. The negative button, labelled with taxi_continue_editing_button_title, calls closePage(). The positive button, recurring_confirm_cancel, sends IdleState to the view model, so it resets state instead of leaving. The fix is to make the negative button just dismiss, passing null as its callback, and to move closePage() into the positive button. I'm assuming a null listener dismisses the dialog; that should be checked against MessageDialogBuilder. Sending IdleState from the confirm action is probably no longer needed, since the page is leaving anyway.

The recurring flow test should pin this down. After selecting Melli and tapping Next, it presses back. It asserts the screen shows "Discard the changes?" and taps "Keep editing". Then it checks that the destination is still R.id.recurringFragment and that Save still reaches the Melli contract screen. That shows the form state survived staying on the page.